When an out-stream ad is shown inside a ListView, the host's list breaks. Changes the host makes to its own adapter, such as inserting a row and calling notifyDataSetChanged, never reach the list. Adapters with more than one row type also get the wrong recycled row views. The ad row should sit in the list without hiding the host's updates or changing how its rows are recycled.

Today ListAdapterWrapper takes the host's BaseAdapter and shifts positions around adPosition in getItem and getItemId. It does not subscribe to the wrapped adapter. When the host calls notifyDataSetChanged on its own adapter, the ListView, which now observes only the wrapper, sees nothing, so the count and the rows stay stale. The wrapper also falls back to BaseAdapter's single view type. A host with, say, plain rows and checkbox rows can then be handed a recycled view of the wrong kind.

In the constructor I register a DataSetObserver on the wrapped adapter and forward onChanged and onInvalidated to the wrapper's own notify calls. It is simpler than asking hosts to notify the wrapper. getViewTypeCount passes through to the wrapped adapter. getItemViewType returns IGNORE_ITEM_VIEW_TYPE for the ad row so it is never recycled, and for other rows it asks the wrapped adapter with the same pos minus one offset past the ad. The test should use a two-type adapter, insert a row at the top and notify. It should then check that the count goes up by one, that the first visible child shows the new text, and that each row's view class matches its type.